On a world's first start, the static schedule defaults to a sunrise of 12:00:00 and a sunset of 24:00:00. That puts sunrise at noon and sunset at midnight. The defaults should be a sensible day, 06:00 to 18:00, so that a fresh static setup looks right without manual edits.

For each world, the plugin registers defaults with config.addDefault and then calls saveConfig. The static section gets sunrise "12:00:00" and sunset "24:00:00". The comment says these parse to 12000 and 24000 ticks, so the clock string seems to map hour-for-hour onto thousands of ticks. Under that mapping, the current defaults make daylight run from noon until the end of the day. That is not a real day, and "24:00:00" sits right at the wrap point. I want "06:00:00" and "18:00:00" instead, which parse to 6000 and 18000. That gives a symmetric twelve-hour day that needs no wraparound. I'll update the comment to match.

Worlds that already have these keys probably keep their old values, because addDefault only fills missing entries. That still needs a check. The test's DEFAULTS string pins the exact YAML written on first start, so it has to change too. The dumper probably quotes the two values differently: sunrise comes out bare as 06:00:00 and sunset as '18:00:00'. The expected text should record exactly that output rather than assume both are quoted.